The CRM order API interface declares every endpoint as returning `io.reactivex.j<...>`, a type name that is unclear and not part of RxJava's public API. Code written against it cannot be read, built or maintained against the standard RxJava 2 and Retrofit libraries. Every endpoint should return RxJava 2's `Flowable`, with the same paths, query parameters, headers and bodies as today. Callers should then be able to use ordinary operators such as `subscribeOn`. The same cleanup is wanted in the other API interfaces and in their callers.

Every method in this Retrofit interface returns `j<BaseBean<...>>`, imported from `io.reactivex.j`. That name does not match any type a developer would recognise in RxJava 2, and it is unclear what it is meant to be. Callers in the presenter go through `.h6(NetClient.getRxScheduler())` to move work onto the network scheduler, and they post state through `eventBus.q(...)`. None of this reads as the standard libraries, so every reader has to guess what each call does. The code probably does not compile against the real RxJava artifact either.

The fix is a type swap. `Flowable` is the RxJava 2 type that fits these signatures, and the other API interfaces in the project are moving to it as well, so the project stays consistent. I am not choosing `Single` or `Observable`. Either would change the shape of every caller and the contract that `ResultObserver` subscribes to. With `Flowable`, the callers only rename `h6` to `subscribeOn` and keep their subscribe blocks as they are. I still need to check that `ResultObserver` really is a subscriber that `Flowable.subscribe` accepts. I also need to check that the Retrofit instance registers the RxJava 2 call adapter, so that `Flowable` return types are adapted at all.

Nothing else in the interface should move. The endpoints keep their paths and annotations. `getHousesDistrictList` stays on "houses/getHousesDistrictList/2". `removeMessage` still sends its `cutId` argument as the "ids" query parameter. `addWordOrder` keeps its "ForceNewGateway: true" header. `getMessageByCrmId` still relies on Retrofit encoding `crmId` into the path. The statistics headers keep their names and order. A String header such as `statisticsPageName` may be null, while the int level is always sent, and the doc comments stay accurate. The multipart and map bodies pass through untouched.

Beyond this file, the same import and return-type change applies to `PatrolApi`, `CarSearchApi`, `HousesDistrictApi` and probably other interfaces in the project. Every caller needs `h6` replaced with `subscribeOn` and `eventBus.q` with `eventBus.post`. The presenter's state sequencing stays as it is. That includes the `Integer.MAX_VALUE - 1/2/3` types and posting a new object for each `getProjectById` result. I will grep for any remaining `io.reactivex.j` imports or `.h6(` calls so that no file is left half-converted.

The first check is that the whole project compiles against stock RxJava 2 and Retrofit. After that, a test against a mock HTTP server should cover several points:
- `getHousesDistrictList` requests the expected path and emits exactly one `BaseBean`, then completes.
- `removeMessage("x")` sends `ids=x`.
- `getProjectById` sends the `id` query plus both statistics headers, and drops a null page-name header while still sending the level.
- `addWordOrder` carries the ForceNewGateway header.

A presenter-level test could then confirm that a request still posts the loading state, followed by the data or message state.